Several Robolectric test classes each keep their own private copy of a small HTTP helper for reading from the stub backend: a GET helper in the email-validation form test, and a form-POST helper in both the login test and the Inicio test. The copies are identical and easy to let drift apart. I want one shared helper that every test uses, so the duplicated code and imports go away.

Today FormularioValidarCorreoActivityTest has a private static get(url) that opens the URL, reads all bytes as UTF-8 and returns "" on any exception. It uses it to fetch the stub's captured emails at _stub/correos and then to follow the validar-mail/confirmar link. LoginActivityTest and InicioActivityTest each hold the same private post(url, form): an HttpURLConnection POST with an x-www-form-urlencoded body that returns "" on failure. These all talk to the process that StubBackend already manages, so StubBackend is the natural place for them as public static get and post. A separate utility class would add a file for two methods, and leaving the copies in place keeps the drift risk.

I move the bodies over unchanged, keeping the "" on failure. That matters because LoginActivityTest polls post inside StubBackend.await, and an exception there would break the poll instead of letting it retry. The URL, StandardCharsets, HttpURLConnection and OutputStream imports in the tests become unused and go away, and StubBackend gains the ones it lacks. Other tests may have private copies too; I still need to look for them. No new test is needed. The existing ones should pass exactly as before, which shows the helpers behave the same.